When the week chart is on a week that crosses New Year, the label shows the wrong year. The week from Sunday 2024/12/29 to Saturday 2025/01/04 should count as January 2025, like other month-spanning weeks, but it comes out as 2024 with month 1.

In the Week branch, mCurrentYear is read from cal before the calendar moves. Then cal.add(Calendar.DATE, 7-day) moves it forward to that week's Saturday, and mCurrentMonth and mCurrentweek are read from the Saturday. So the month and week follow the Saturday, but the year follows whatever day was passed in. For a week that starts in late December and ends in early January, the year and month no longer belong together. The fix is to read the year after the move, together with month and week, so all three come from the Saturday. I also update the comment. I don't read the year from the Sunday instead, because month and week already count the week toward the month of its Saturday, and changing that would break the labelling for every week that spans two months.

The week branch in TimeChartContainerView2 has the same problem, so it gets the same fix. A test should set a December 2024 date on the week chart, move to the next week, and check that the week from 2024/12/29 to 2025/01/04 is reported as January 2025.